Every paged list in the app that uses smartRefreshLayout has its own hard-coded 20 for deciding whether load-more stays on. These separate copies can drift apart from the page size the requests actually use. We want one shared page-size value that all of these checks follow. Then changing the page size cannot silently break pagination on some screens.

In MyUserActivity the success handler turns load-more on only when the response has data, has items, and has at least 20 items. Otherwise it turns load-more off. The same literal 20 appears in DistributionFragment, UserIncomeActivity, both fragments named ShopCartInfoFragment and GoodsShopCartInfoFragment, SearchOrderActivity, GoodsInfoFragment, OrderFragment, and in two places in WithdrawalRecordActivity. A few of those checks are written the other way round, testing whether the size is below 20. The number only has meaning as the page size, so I'll compare against a shared constant, Constant.LIMIT, in every file, and import it in each one.

The request side probably should use that same constant. I still need to check how each request sets its limit. If a request asks for a different size, a full page would read as a partial one and load-more would switch off. The null checks and the comparison operators stay as they are. A test should check that a page of exactly LIMIT items enables load-more, and that LIMIT−1 items, null data or null items disable it.